After editing a held customer's car and saving, the tab still shows the car as it was before the save. It does not reflect what the server actually stored, such as the stock. The screen should hand back the car the server saved, so the list stays accurate.

Right now EditCarSaveCallback.onResult ignores the response body. It only sends message 1001 to the activity's handler, and the comment says the handler treats that as a successful save, returns the car and finishes the screen. So whatever sits in activity.holdedCustomerCar goes back to the tab. That is the locally edited object, not the server's stored version, so server-side fields like stock can be stale. The fix is to parse the result string into a HoldedCustomerCar with Gson and assign it to activity.holdedCustomerCar before sending 1001. Order matters, because the handler reads the field when it processes the message.

The add callbacks for held, failed and intentioned cars need the same treatment, since they also get back server ids. A test should edit a car, save it, and check that the tab shows the server's stored values, stock in particular. One edge case still needs a look: if the body isn't the car JSON, parsing would break the success path.